The column description fields carry names that say nothing true about what they hold. For example, `buildNumber` holds the data code, `versionCode` the java.sql.Types code and `converter` the character codec. Anyone reading the result-set code has to look up a mapping comment to understand it. The fields should be renamed after what they mean, and every reader should be updated, with no change in behaviour.

In the checksum result set, the loop over columns reads three things from the owner's column description: the driver's internal data code from `buildNumber`, the java.sql.Types code from `versionCode` (after a cast to ColumnDescription), and the character codec from `converter`. The OpenEdge check then compares that Types value against LONGVARBINARY and LONGVARCHAR. The names are misleading. Only a long class comment explains that `password` is the column name, `strictMode` means "exact", and so on. That makes errors easy, for instance reading `versionCode` as a protocol version.

I am renaming the fields in ColumnDescription to `dataCode`, `jdbcType` and `codec` (plus `columnName`, `precision`, `exact` and the rest), and renaming the accessors to match. The values stay the same. Every user of the fields has to follow: here, the array result set, the row cache and the updatable row cache, and probably more files that still need a check. I am keeping the public fields rather than adding getters so the change stays mechanical. Defaults carry over as they are, with `nullable` at 2 and `exact` true. The existing checksum and row-comparison tests should pass unchanged, and the build should compile with no reference left to the old names.